When several data sources are joined, rows whose key values differ only in letter case are treated as different, so matching rows get split apart. Rewinding the joined cursor can also leave behind which source and value were current. Keys should match regardless of case, and rewinding should give a clean start.

In JoinAllCursor, once a current key is chosen, the loop that looks for another cursor with the same key calls m_currentValue.equals(m_value[i]). That is an exact, case-sensitive match. A source holding "abc" and one holding "ABC" therefore never line up, and each row comes out on its own. I will compare with Platform.compareStringsIgnoreCase and treat a result of zero as a match. That helper probably takes nulls differently from equals, so I first check that m_value[i] is non-null. A source whose value slot is empty then stays skipped, as it is now. I still need to check that the code choosing the smallest key orders values the same case-insensitive way. If it does not, the merge order and the match test would disagree.

moveToFirst currently resets m_done, each m_value and each m_row, but keeps m_currentCursor and m_currentValue from the previous pass. A stale m_currentValue could send the first step back into the "find another matching cursor" branch and skip or repeat rows. I reset m_currentCursor to -1 and m_currentValue to null. Tests should join sources whose keys differ only in case and expect them combined. A second test should iterate part way, call moveToFirst, and expect the full sequence again from the start.